The turntable red-packet dialog loads its header image and six blessing images, shown when a cloud config exists for the placement, through an in-house `ImageLoader` wrapper. Many other screens use the same wrapper: the exchange activity, the chip dialog and adapters, the tiger machine, and user info. The project wants image loading to go straight through Glide everywhere, so there is one image pipeline and this wrapper dependency is no longer needed. The dialog should keep showing the same images from the same config fields.

In the dialog, when `AbTestManager` returns a `TurntableCloudConfig` for the placement, the code assigns each of seven ImageViews in turn to a local `imageView`. It then calls `ImageLoader.with(App.getInstance()).load(url).into(imageView)`. The images are the header, gongxiFacai, dajiDali, zhaocaiJinbao, caiyunHengtong, bafangLaicai and fuguiYouyu. When the config is null, nothing is loaded and the layout's own images remain.

The `ImageLoader` calls already have Glide's fluent shape: `with`, `load`, `into`, and elsewhere `submit().get()`. That means each call can be moved to `Glide` directly by swapping the import and the receiver. I am keeping the application context as the `with` argument rather than switching to the dialog's context. Loads tied to the application context are not cancelled when the dialog goes away, which matches current behaviour. Moving to a view- or activity-scoped request would change lifecycle handling, so I am leaving that out of this change. The local `imageView` reassignment pattern is odd but harmless, and I am not touching it.

The same swap has to happen in every other file that imports the wrapper. Those include the exchange activities, `TurntableAwardChipDialog`, both chip list adapters, `TigerAwardDialog`, `TurntableCircleLuckyMonkeyPanelView`, `UserInfoActivity` and `TigerManager`. `TigerManager` probably just needs the Glide import added. I still need to check that nothing else references `ImageLoader` before the wrapper can go, and that the Glide dependency is declared on the app module. A test should confirm that with a config present, all seven views receive requests for their matching config URLs. It should also confirm that with a null config, no load is started.